The search code, like the other loaders, talks to the HTTP request library through types and methods with unclear names: a request type n_2, a retry policy e_2, listener interfaces p_2.b_2 and p_2.a_2 whose callbacks are all called a, an error type u_2, and queue and request methods a and O. It is hard to tell what posting a search, setting its retry behaviour or handling its reply actually does. Search should read and build against the networking library's own public API, and should fill in the item fields under their current names, with no change in behaviour.

Today run() builds an ArrayRequest with method 1, the url, the params and two inner handlers. It calls req.O with an e_2 built from AppPrefs.timeoutMs, AppPrefs.retryCount and 1.0f, then hands the request to store.requestQueue.a. SearchResponseHandler implements p_2.b_2 and overrides a(Object), casting the reply to a JSONArray before parsing. SearchErrorHandler implements p_2.a_2, and its a(u_2) clears store.loading and dismisses the dialog if it is showing. These are Volley's request, retry-policy, listener and error types, so I am switching to DefaultRetryPolicy, Request, Response.Listener, Response.ErrorListener and VolleyError, and to setRetryPolicy, add, onResponse and onErrorResponse.

The list, label, magazine and recommend loaders are getting the same treatment, so this file has to match them. I am not putting a thin local wrapper over the old names; that would keep two vocabularies alive. The @Override annotations only compile if the callbacks carry the library's real method names, so none can be missed. Request and Listener stay raw here as they were, so the parse cast to JSONArray still runs unchecked. I also need to confirm three things: that ArrayRequest extends Request and takes these listener types, that store.requestQueue is declared as a RequestQueue, and that the retry arguments keep the same order and meaning.

While parsing, the item fields are moving from asin and imgUrl to itemId and imageUrl. The item class and every reader of those fields change with them, so I should check those. A test should cover three things: the search posts with method 1 and the configured timeout, retry count and 1.0 multiplier; a JSON array reply fills in itemId and imageUrl; and an error still clears loading and dismisses the dialog.